Working out a media file's MIME type from its name, and building the MediaStore values for a saved file, are both written out inline in the output-file class. Other parts of the app, such as code that needs to tell images, videos and audio apart, have no shared place to get this from and would have to copy it. I want one shared home for this logic, which the output-file class and its subclasses also use, so all callers behave the same. The saved results and their MIME types must not change.

Today `OutputFile.getMimeType` asks `MimeTypeMap` for the extension and its type. When that gives nothing, it falls back to a suffix check for gif, mp4, png and jpg/jpeg, then to application/octet-stream. `createContentValues` fills in display name, title, MIME type, size and date added. On Q and later it sets RELATIVE_PATH and IS_PENDING, and on older versions it sets DATA to the file's absolute path. None of this can be reached without an `OutputFile`. The mime-type part also touches nothing in the instance except `fileName`.

I'll move the MIME lookup, fallback included, into a small static utility in its own package, together with image/video/audio prefix checks. `getMimeType` then just delegates with `fileName`. For the content values, the project already has a `MediaContentValues` helper, so I'll delegate to its base-value builder and pass target path, name, mime and `outputFile.length()`. I won't keep a second copy here. I still need to check that the builder sets title and date added as this method does, and how it fills DATA before Q. One branch there joins target path and file name rather than using the absolute path. `ImageInfoWriter` overrides `createContentValues` and should call the builder directly, then add width and height. Its constructor also needs a look, so the parameter it passes up matches what `OutputFile` expects.

Tests should pin down the MIME results: "a.gif" gives image/gif, uppercase extensions still resolve, and an unknown or missing extension gives application/octet-stream. Names that `MimeTypeMap` probably can't parse, such as ones with spaces, should still reach the suffix fallback. For the content values, a test should check the keys on both sides of the Q split.